The value classes in the model code, Profile among them, are hard to read. In their equals, hashCode, toString and constructors the locals and parameters have meaningless names like str, str2, bitmap, j, i2, or names borrowed from another field, such as profile for the compared object. Rename them so each name says what it holds, and keep every behaviour exactly as it is. That makes these classes easier to review and to change safely later.

In Profile, equals casts obj to a local named profile and compares user, nickname, followers, live and avatar against it. hashCode builds an int called hashCode and copies avatar into a local named bitmap so it can add 0 when avatar is null. toString first copies every field into a local (str, str2, count, isLive, bitmap) and then concatenates them. None of these names helps a reader, and the hashCode local shares its name with the method. I am renaming the cast target to other, the hash accumulator to hash and the avatar copy to avatar. In toString I drop the copies and read the fields directly. The class is final and the fields are read from this either way, so the output string does not change.

I am deliberately not rewriting hashCode with Objects.hash or a helper. The arithmetic, its field order and the null branch for avatar stay identical, and user and nickname are still dereferenced directly, so existing hash values and the non-null expectation are unchanged. The same kind of renaming applies to Gift, SeenUser (including its constructor parameters), LogItem and the comparator that sorts ignored users first. A test should pin down that equals, hashCode and toString return the same results as before for a sample Profile, with avatar both null and set.